After a photo is taken for a note on the add-notes screen, the notes section ends up holding the very same list object as the activity's noteList. The two states become tangled. The notes section should keep its own independent copy, so that later additions and edits stay consistent and the list redraws correctly.

In onActivityResult, when a capture for a selected photo note comes back with RESULT_OK, I call resizeSavedPhoto() to downsample the image in place. Then I assign noteList directly to notesSection.currentInstructions and call notifyDataSetChanged. That assignment aliases the list. Elsewhere the delegate's adds go to noteList, and the notes section is meant to maintain its own list. Once both point at one object, an add through the delegate probably also shows up in currentInstructions, or gets counted twice when the section updates its own list. That can duplicate entries or throw the adapter's counts out of sync.

The fix is to hand the section a fresh ArrayList built from noteList. The elements themselves are still shared, so the photo resized in place is still visible. Only the container is separate. I will update the comment to explain why a copy is used. A test should take a photo, add a note afterwards, and check that the note appears exactly once.